The message box tests check that a signed-in user's conversations appear in the inbox and that a text reply sent from the chat screen reaches the server. Sending a photo in a conversation is not covered at all. That path goes through the image chooser, the gallery, an upload to the picture host and then a reply, so it could break without any test noticing. We need a test that starts from the chat screen, picks a photo from the gallery through the chooser, and confirms the conversation on the server gains exactly one message.

The existing test class builds the chat activity against the fake classifieds server and checks two things. One test checks that the conversation's messages show on screen. The other types a text, sends it, and reads the server's conversation to see the exact messageContent. The send-image button, mb_id_sendImageButton, sits on the same screen, but nothing exercises it. The photo flow spans two activities and a dialog: the chat screen starts the ImagePickerActivity, the picker shows a chooser dialog with a gallery option, the gallery returns a Uri, and the picker hands a result back to the chat. After that the app probably uploads the file to the picture host and posts a reply.

I want to drive this end to end, not just call some upload method directly. The risk sits in the hand-offs between activities and the dialog. Robolectric doesn't launch started activities, so I take each started intent from settle(), which I assume returns the next started intent. I build the picker from that intent. I find the gallery entry in ShadowDialog.getLatestDialog() by its mb_string_gallery text and click it. Then I feed a RESULT_OK with a file Uri back to the picker through shadowOf(picker).receiveResult. I pass the picker's resultCode and resultIntent back to the chat the same way. Matching the option by its string is better than depending on a view id I'd have to check in the layout. Calling single() on the matches also fails loudly if the dialog's text changes or appears twice.

The photo has to be a real, decodable image, because the upload path likely reads or compresses it. So I write a small 40 by 30 ARGB_8888 bitmap as a JPEG into chat.filesDir and pass Uri.fromFile for it. The picker may copy or resize the file, and a real JPEG survives that. The text test asserted the exact content, but a photo's content is a host-generated URL. So here I count the messageContent occurrences in the conversation JSON before and after, and assert an increase of exactly one. Exactly one catches both a missing send and a duplicate upload-and-reply. A small conversation(id) helper fetches the user's conversation through the existing call helper and closes the body. I wait with settle until the count grows, because the upload and the reply are asynchronous.

New imports are needed for Activity, Intent, Bitmap, Uri, shadowOf, ShadowDialog and the picker class. The class doc should say that a text or a photo reaches the server. No production code changes. If the test fails, the fault is in the app's photo path or in the fake server's picture host, which I'd need to check supports uploads.